Two tests in the word-library test class each spell out by hand how a user picks a picture on the publish-word screen. Each one writes a small PNG to the cache, grants storage-read permission, taps the picture selector and hands the chosen path back as the picker's result. The steps are copied almost line for line. Any change to the picker flow then has to be made twice, and the copies can drift apart. The wanted outcome is one shared description of "the user picks a picture" that both tests use, with their behaviour unchanged.

In the test that publishes a word with a picture, after setting the sample text to "永", the picker flow is written out in full. It creates `word.png` in `publish.getCacheDir()`, compresses a 40 by 20 ARGB_8888 bitmap into it as PNG, and grants READ_EXTERNAL_STORAGE through the application shadow. It then clicks `select_pic_view`, takes the started intent with `nextStarted()`, and feeds back RESULT_OK with a `select_result` list holding the file path. `uploadWithTheCropCancelledAsksForAPicture` does the same steps again. The only difference is that it passes `nextStarted()` inline instead of holding it in a `picker` variable.

The need is plain duplication. Both tests describe the same user action, and both go straight on to the crop screen afterwards. The first calls `crop(publish)`. The second answers the next started intent with RESULT_CANCELED. So the natural cut is a private static helper that takes the screen and does everything up to and including handing back the picker result. The crop step stays outside it, because the two tests handle the crop differently.

I'll type the parameter as `Activity` and not `PublishWordActivity`. Everything the helper uses is available on a plain Activity: `getCacheDir`, `getApplication`, `findViewById`, and `shadowOf(Activity)` for `receiveResult`. That keeps it usable if another screen with the same `select_pic_view` picker is ever tested. The file writing can throw, and both callers already declare `throws Exception`, so the helper declares `throws IOException`, which needs the `java.io.IOException` import. I considered pulling out a larger helper that also covers the crop. I rejected it because the cancel test's whole point is what happens when the crop is abandoned.

Some edge cases need care. Inlining `nextStarted()` into the `receiveResult` call keeps the ordering right. The click happens first, so the picker intent is the next one started when `nextStarted()` runs. The 40 by 20 size matters, because the first test later decodes the cropped output's bounds. The helper's doc comment should say that it picks a 40x20 picture, so that dimension stays visible to readers of the tests. The file name and cache location stay the same, so any later assertions that depend on the picked file still line up.

Nothing outside this test class changes. The `File`, `FileOutputStream`, `ArrayList`, `Manifest` and `Intent` imports are still used, now from the helper. I should check whether the `picker` local was referenced anywhere later in the first test. As far as I can tell it was only passed to `receiveResult`, so dropping it should be fine, but I'll confirm that while editing.

For verification, the two existing tests are the pin. The upload test must still find `User/uploadimg` among the server actions and hide `pic_view` after tapping "删除". The cancel test must still get its prompt for a picture when submitting after backing out of the crop. If either result changes, the helper has altered the flow and is not a pure extraction.